Tapping a native ad can crash the app when the ad object has no unit attached or no placement id set. This can happen, for example, when the object is recreated or used before it is fully wired up. The click path reports the click and builds the landing or download info from the unit without checking that it is there. The result is a NullPointerException on an ordinary user tap. A click on such an ad should still be handled and open its landing or download flow. Click reporting and the click URL can simply be skipped when the needed data is missing.

In the touch handling for a registered click view, the code measures the view, logs, and then calls abAdNativeUnit.reportClick with placementId, adConfig, the entry's flag, the view size and the down/up coordinates. Only after that does it check stopClickController and call handleClick. Inside handleClick, both the interact-type-0 branch and the landing-URL branch fill an AdInfo and call abAdNativeUnit.getClickUrl(placementId). If abAdNativeUnit is null, each of these throws. The one in the touch path stops the click before handleClick ever runs. I can't yet say whether the unit goes missing after parceling or through some other construction path. That needs a look at how the class is built, but the click path has to survive it either way.

I'll guard the reportClick call on both abAdNativeUnit and placementId being non-null. I'll make the two getClickUrl calls fall back to a null click URL when the unit is missing, and still pass placementId through as it is today. I'd rather keep going without reporting than return early. The user's tap should still open the landing page or start the download, and dropping the whole click because a tracking field is missing would be worse. I'm not making adConfig a condition for reporting. I also won't guard the handleClick sites on placementId, because whether getClickUrl copes with a null id is up to the unit.

AdInfo.SetClickUrl will now get null in these cases. Whatever reads the click URL later probably needs checking to make sure it tolerates null. Tests should build the ad with a null unit, then with a null placementId, and simulate a down/up tap. They should check that there is no exception, that handleClick still runs unless stopClickController is set, and that reportClick is not called.